The delete-confirmation method in the house list base activity has unclear parameter names: a bare `i` for the list position and an all-caps `URL` for the request address. The Javadoc also refers to "position i". Rename these so the method reads clearly, without changing behaviour.

Right now `confirmDelete(int i, String params, final String URL)` sets the dialog message, attaches a `DeleteConfirmListener` built from `this`, `URL`, `i` and `params` as the positive button, and a `DialogDismissListener` as the negative button, then shows the dialog. The one-letter `i` says nothing about its role, which the Javadoc has to explain. `URL` looks like a constant, or like the `java.net.URL` type, which is misleading for a plain String parameter. I will rename them to `position` and `url`, pass them to `DeleteConfirmListener` in the same argument order, and update the comment so it talks about "the position" and not "position i".

This is purely local. Parameter names are not part of the method signature, so callers of `confirmDelete` need no changes. The `final` modifier on the url parameter stays. Nothing in behaviour shifts, because the dialog text, button labels and listener wiring stay as they are. I don't see the need for a dedicated test. Any existing check that tapping confirm deletes the item at the given position and calls the given address should still pass.